Null-argument checks throughout the app go through an opaque helper, `n.g`, whose behaviour is unclear from its name. Replace it with the standard Kotlin null-parameter check, so the intent reads plainly and the failure on a null argument is the familiar one.

In this adapter, the constructor guards `data` and `convert` guards `holder` by calling `n.g(value, "name")`, imported from `com.microsoft.clarity.mp.n`. The name says nothing about what it does. The pairing of argument and parameter name suggests a non-null check. That matches the surrounding comments elsewhere, such as "A null array is rejected". The same pattern appears across request bodies, models, listeners and activities, so the switch has to cover every file that imports it, not just this one. I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same two arguments, which keeps each call a one-for-one swap.

Argument order and the name strings stay exactly as they are. That includes the mismatched ones like "v" for a `view` parameter and "runWagonModel" for `data`, because the message text is what a caller would see. The nullable `item` in `convert` is still unchecked, and the "null" label behaviour stays unchanged. A test should confirm that passing null `data` or `holder` still throws, and that a non-null call behaves as before. I still need to check that the old `n` class has no remaining users before dropping it.